If the app is killed during its very first launch, while it is still creating the starter lists and their days, the next launch does not recover cleanly. Rows left over from the interrupted run stay in the database alongside a second round of seeding, so the home screen can show extra or mismatched lists and days. A cut-short first launch should end up exactly like a clean one. The home screen and the resume flow should also stop leaving Realm instances open.

In onCreate, MainActivity reads the isFirstRun and isFirstRun1 preferences and seeds Category rows, then Sub_category rows. isFirstRun is written only after all three Category rows exist. The existing comment says an interrupted run is simply seeded again from a fresh maximum. That means whatever rows the earlier attempt committed, such as one list and some of its days, probably stay in place while new rows are added after them. Seeding again does not replace the partial data, so the duplicates remain.

The simplest fix is to treat a set flag as meaning nothing trustworthy has been seeded yet. If isFirstRun is still true, I delete every Category row in one transaction before querying. If isFirstRun1 is still true, I do the same for Sub_category. Seeding then starts from an empty table with the expected keys, and the key-picking code stays as it is, with sub_id at 1 when the table is empty. I considered working out which rows are missing and filling only the gaps. That depends on how far the earlier run got, and wiping is cheaper and easier to get right. A clean first launch is unaffected because there is nothing to delete.

There is also a Realm leak. onCreate calls Realm.getDefaultInstance twice and never closes the first instance, and the field is never closed at all. I close it before reopening and again in onDestroy. In the dialog, I close sub_realm once sub_retrieve has returned. ResumeActivity gets an onPause that closes the sub_realm its onResume opened. The test should commit one list and forty days, as a cut-short launch would, then open home and check that the data matches a fresh seed.